LengthLimitFilter, the InputFilter that caps text width for types 0 and 1 and upper-cases alphanumeric input, relies on a helper class, intrinsics.EqualityUtil, for its null-parameter checks and string equality test. That helper is a local wrapper around functionality the Kotlin standard library already supplies, and related classes across the project are being moved off such wrappers. The filter should use the standard Kotlin runtime checks directly, with no change to how input is limited, transformed or rejected.

The filter calls EqualityUtil.checkNotNullParameter on source and dest in both the type 0 and type 1 branches. In type 1 it also calls it on the remaining text, labelled "value". At the end of the upper-casing path it calls EqualityUtil.areEqual to compare the filtered string with source.subSequence(start, end). If the two are equal, the method falls through and the input is kept as typed. Otherwise filtered is returned. The need is consistency. Other classes such as RefreshEvent, SaveResult and HomeHelper are being moved to call kotlin.jvm.internal.Intrinsics, and this file should stop depending on the separate EqualityUtil wrapper.

Intrinsics exposes checkNotNullParameter and areEqual with the same names and argument shapes used here, so a direct one-for-one swap of the import and call sites is the smallest change. I am not rewriting these as plain Java null checks or Objects.equals. That would drift from how the sibling classes are being handled. Also, Intrinsics.checkNotNullParameter throws the exception that Kotlin callers already expect. I still need to check that EqualityUtil's versions behaved the same way, because any difference in exception type or message would be a behavioural change. That includes the message built from names like "source", "dest" and "value".

The width-counting logic is untouched, including the Character.UnicodeScript.HAN test that counts 2. The same holds for the dstart..dend splicing and the null returns. A test should pin down three things. A null source or dest still throws. Type 1 still returns the reformatted string for input like "a-1", which becomes "A1". Already upper-case alphanumeric input still returns null so the text is kept as typed.